The speech shutdown test checks that the engine cache is empty using unclear names (`m6.i_2.a().a`). The surrounding code now uses the readable Flutter embedding names, such as `FlutterEngineCache`. The test should make the same check under those names so it stays consistent and readable.

After the first TTS engine is shut down, the test asserts several things. The engine is shut down, `NurPlaybackService.ttsController` is null, the "nurviewer/speech" handler is gone from the messenger, and no engine is left cached. That last check goes through `m6.i_2.a().a.isEmpty()`, and it is unclear what those names mean. `StandIns.install` now clears the cache through `FlutterEngineCache.getInstance().cachedEngines`. `MainActivity.configureFlutterEngine` puts the engine under "nurviewer-playback" through `FlutterEngineCache.getInstance().put`. The test should look at that same cache under the same names. If it kept the old names, it would probably stop compiling, or it would check something other than what the app code writes.

The fix is to import `io.flutter.embedding.engine.FlutterEngineCache` and read `cachedEngines` directly, which matches how `StandIns` touches it. The meaning of the assertion stays the same: once the service shuts down, no engine is cached. The callers that are still waiting for the engine are then answered false. I still need to check the other tests for remaining uses of the old cache names.